When I pass my own cursor to FileTools.browseTable to log a table's contents, the method closes it, so I can't keep using it afterwards. A cursor that the caller supplies should stay open, and only cursors the method opens itself should be closed.

browseTable takes a database, a table name and an optional cursor `cu`. It works on `cur`, which is probably the caller's cursor when one is given and otherwise a query it runs itself. It walks the rows with moveToNext and then runs `if (cu!=null) cur.close()`. That condition is backwards. It closes the cursor exactly when the caller owns it, and when the method made its own query it leaves that cursor open, which leaks it. The fix is to flip the test to `cu==null`, so the method closes only what it opened. I'll also reword the comment so it states who owns which cursor.

The method still moves the caller's cursor to the end, so its position changes. I'm not fixing that here. The test should build an in-memory SQLiteDatabase with one table and one row, call browseTable with a rawQuery cursor, and assert that the cursor is not closed afterwards.